The review feed item binding still points its inflate and bind entry points at the old review3_view_feed_item layout. The feed item now lives in a layout built for use inside a view pager. Inflating or binding through ReviewFeedItemBinding3 should produce that view-pager layout, so feed items show up correctly there and binding a view from it yields the matching binding type.

Right now both inflate overloads in ReviewFeedItemBinding3, the one taking a parent and attach flag and the deprecated one without, call inflateInternal with R.layout.review3_view_feed_item. The bind(View, Object) overload also casts the result of bind(component, view, R.layout.review3_view_feed_item). I need all three to use R.layout.review3_review_feed_item_view_for_viewpager. If inflate and bind disagree, a view inflated from one layout and bound against the other would resolve to the wrong binding type and the cast would fail. So I'm changing every layout id together and keeping the method signatures as they are, which leaves callers untouched.

The comment above bind still names review3_view_feed_item. It should probably be updated to the new layout name. In ReviewFeedItemBindingImpl, the constructor now maps the bindings once, with a count of 44, INCLUDES and VIEW_ID_MAP, and hands that array to a private constructor. The indices it reads have to match the slots in the new layout, so I still need to check them against that XML. The layout-to-binding lookup elsewhere also needs to map the new id to this class. A test should inflate through ReviewFeedItemBinding3 and confirm the root comes from the view-pager layout. It should also confirm that bind on that view returns a ReviewFeedItemBinding3 without a cast failure.